When a user clicks a Mi banner ad, it is reported to the ad framework as an open failure instead of a click. Also, after the activity is destroyed, a pending retry of the full-screen interstitial load can still fire. Clicks should be reported correctly, and destroying the activity should stop any pending interstitial retry.

In MiAgent's banner listener, onAdClicked sends the click statistic with onADTJ(adParam, 2, 1) and then calls adParam.openFail(). That marks a banner the user just tapped as failed to open. The framework then probably treats it as a failure, which could upset its status and any fallback logic. The right call is adParam.onClicked(), which matches the statistic sent just before it.

onDestroy tears down the entries in plaqueVideoMap, but plaqueRunnable can still be queued on mHandler. It probably retries a load against an activity that is going away. I'll call mHandler.removeCallbacks(plaqueRunnable) at the top of onDestroy. This works whether or not anything is pending, so it needs no guard. I'll also update the doc comment so it lists the retry as destroyed too. videoMap and plaqueMap stay untouched, as the comment already says. A test should check that a banner click produces a click callback and no failure, and that no plaque load runs after onDestroy.